The mediation request conversion does not build: its ErrorCode and Gender imports, and the @Keep annotation, do not resolve against the real ads SDK and androidx. Also, a request with no birthday gets a bogus date one millisecond before the epoch instead of no birthday, so mediation adapters see wrong data.

MediationHelper turns the internal zzjj request into a MediationAdRequest. The birthday always becomes new Date(adRequest.b). When no birthday is set, b holds -1, so adapters get a real Date one millisecond before 1970. I want -1 to become a null birthday and every other value, 0 included, to stay a Date as before. Gender stays as it is: 1 is MALE, 2 is FEMALE, and everything else is UNKNOWN. The isTesting flag, the keyword set and adRequest.t pass through unchanged.

The other half is compile hygiene. Gender and ErrorCode should come from com.google.ads.AdRequest, and @Keep needs its androidx.annotation import. The sibling classes in ads.binder need the same Keep import and the same moves to the real com.google.android.gms types. Listener method names such as onUnifiedNativeAdLoaded also have to match the SDK interfaces. A test should check that b == -1 gives a null birthday, that any other value gives a Date with that value in milliseconds, and that the gender mapping still holds.